The Facebook sign-in and logout code in the home screen refers to the Facebook helper through types and methods with unclear names such as com.f.a.a.c, a_2, a() and b(). Nobody can tell which call sets the app id, the namespace or the permissions, or which one closes the session on logout. The login screen, its callback, the application class and the home tests use the same opaque names. The code should use the helper library's own readable API, with login, logout and token handling behaving exactly as they do now.

Today HomeActivity holds a `com.f.a.a.c` field and a static permissions array of `com.f.a.a.a_2` with PUBLISH_ACTION and EMAIL. It builds a static config through a chain of `.a(facebookAppId)`, `.b("Renmefen")`, `.a(permissions)`, `.a(true)` and a final `.a()`. On logout it installs that config, fetches the instance, and, when both the instance and `b()` are non-null, calls `b().i()`. Otherwise it logs "mSimpleFacebook is null!!!". Only the comments and the argument types hint at what each call means. The overloaded `a(...)` calls are the worst part, because they differ only by argument type. I map them to `SimpleFacebookConfiguration.Builder` with `setAppId`, `setNamespace`, `setPermissions`, `setAskForAllPermissionsAtOnce(true)` and `build()`. The logout becomes `setConfiguration`, `getInstance`, `getSession()` and `closeAndClearTokenInformation()`.

I can't rename these types only inside HomeActivity, and a local wrapper would not help. ActivityLanding reuses `HomeActivity.permissions` and `HomeActivity.facebookConfig` directly, so the field types have to agree across files. LandingFacebookCallback implements the helper's login listener, which becomes `OnLoginListener` with `onLogin`, `onNotAcceptingPermissions(Permission.Type)`, `onThinking`, `onFail` and `onException`. LandingTokenLoadListener and the callback read the session's access token, permissions and expiration date. RenmefenController keeps an instance field, and HomeTest sets a static `nextToken` hook. That hook probably lives on a test double of the helper, which still needs a look so the tests compile against the new class name. I also put the `R` and `RenmefenController` imports in order.

Edge cases stay as they are. A null instance or a null session still falls to the log line and does not throw. The boolean for asking all permissions at once stays true.

The tests should pin down three things. Logging out clears the session. Logging in with a good token finishes the landing screen and stores the token and user data. A refused token leaves the user logged out.